The ad hoc trip rejection dialog factory still builds the old TripRejectionAdHocDialog and is typed as returning a plain Fragment. The trip alerts dialogs now run on the newer dialog that gets its config injected. The factory should hand out that dialog, typed as a DialogFragment, so every alert dialog provider has the same contract.

Today TripRejectionAdHocDialogFactory is an object implementing () -> Fragment. Each call creates a fresh TripRejectionAdHocDialog and puts "requestKey" = "TRIP_REJECTION_AD_HOC_DIALOG" in its arguments. The result listener is moving to TripRejectionAdHocDialog2.Result. Component injection now targets TripRejectionAdHocDialog2 and sets its configProvider. So the factory is the spot still producing the old class. Its Fragment return type also lags behind the other providers, LowPriceDialogProvider and TripRejectionPrebookedDialogProvider, which now return DialogFragment.

I swap the class, narrow the function type and the invoke return to DialogFragment, and keep the request key exactly as it is. The listener registered under that key has to keep matching. Callers that consume () -> Fragment probably need a look to confirm they accept the narrower type. A test should check two things: the factory returns a new TripRejectionAdHocDialog2 on every call, and its arguments carry the unchanged request key.